The banner ad code in the main screen calls ad SDK methods by unclear single-letter names such as AdSize.a and an AdListener override named M. It should use the SDK's documented methods so the adaptive banner builds and the loading label hides once an ad loads.

Right now the ad-size helper converts the screen width to dp and passes it to AdSize.a(this, adWidth). The banner's listener overrides M() and calls super.M() to hide loadingAd. Those names are unclear and probably don't match the public AdSize and AdListener API. If that is so, the build fails, or the override never runs and the "loading" label stays visible. The documented equivalents are getCurrentOrientationAnchoredAdaptiveBannerAdSize for the anchored adaptive size and onAdLoaded for the load callback. I'm keeping the width calculation as it is and only switching to these names, rather than working around the calls.

The same pattern appears in the other ad screens: StickersScreen, SharingImageScreen, SavedImagesScreen, Getframes and Photoframeediting. Those screens also use AdRequest.Builder.a, interstitial b/c/J and native ad getters, so they need the same renames. The rest of the project still needs a look for leftovers. A test should confirm that the banner is created at the adaptive size for the current width, and that the loading label becomes GONE when onAdLoaded fires.